On the goods-by-points screen, switching to a different point-range tab after scrolling through a few pages gives wrong results. The new range is requested at whatever page the user had reached, and its items are appended to the old list. The list should start over from the first page of the newly chosen range so that only matching goods appear.

Each tab handler in the click switch sets pointRange, highlights its title with setTitleBarBg and calls loadDatas. None of them touches pageNo or lastPage. After the user pulls up to page three, picking another range asks for page three of that range. If the earlier range had hit its end, lastPage may still be true, and that probably stops further paging in the new range. The existing comment says this outright: the kept pageNo and lastPage make a new range append to the previous results. Resetting pageNo to 1 and lastPage to false in every tab case, before loadDatas, fixes this. I still need to check that loadDatas, or its response handler, replaces the adapter's data when pageNo is 1 rather than always appending, since the pull-down refresh probably depends on the same thing.

The fifth tab sets pointRange to null and sends no range, and it needs the same reset. I'll also rewrite the comment to describe the new behaviour. A test should page forward on one tab, switch tabs, and check that the request uses page 1 and that the list holds only the new range's items. It should also check that paging still works after leaving a range that had reached its last page.